Weather background selection crashes when the first matching background entry has a URL list that is present but empty. It should fall back to no background instead. Saving a weather request is also guarded by the weather-cache lock instead of the request lock. Concurrent request reads and writes can therefore interleave and corrupt the saved request list.

When picking a background, the code takes `bgWeatherList[0].urlList` and bails out with null only when the list itself is null. For an empty list it goes on to call `Random.nextInt(0, bgList.size)`, which is `nextInt(0, 0)` and throws. The fix is to treat an empty list the same as a missing one, so the `let` block returns null. I am not reworking it to try later entries, because the comment says only the first matching entry is used. A test should feed in an entry with an empty `urlList` and expect null with no exception. A single-URL list should still return that URL.

`saveReq` loads, changes and rewrites `weatherReqs` to "weather_cache_req" while holding `cacheMutex`. That lock belongs to the weather cache, not the request list. The request state should be serialized under `requestMutex`, with a matching `unlock` in the `finally` block. I still need to check that every other reader and writer of `weatherReqs` takes `requestMutex` too. I also need to confirm that no caller of `saveReq` already holds `requestMutex`, because the mutex is probably not reentrant and a nested lock would deadlock.